The start-up screen misbehaves in two ways. The loading spinner never turns. After the stored config file has been read at launch, it stays on disk, so it lingers. The spinner should animate, and the old file should be gone once its contents are kept elsewhere.

In onResume, AnimationUtils.loadAnimation builds the loading_anim animation and sets a LinearInterpolator on it, but the object is then dropped. It is never attached to a view, so nothing runs. I keep it in a local variable, set the interpolator, and call loadingImage.startAnimation. That is the smallest fix. A field loaded once in onCreate is not needed. Restarting the animation on each resume is harmless for a splash screen.

In the config-loading block, the cleanup builds a File from AppConfig.configName. That value is also used as the preference key in PreferenceUtil.putString, so it is probably just a name rather than the path the config was read from. The exists check then likely fails, and the real file is never deleted. I build the File from path, the same variable the surrounding code uses, and I still need to confirm that this is where the file is read. A test should start AcLogo with a config file at that path and assert that the file is gone afterwards. It should also check that loadingImage has an animation after resume.